The PMM properties singleton opens its config file and never closes it, so a file handle leaks on every first load. If loading fails partway, the shared instance is also left half-populated and later callers get it silently. The stream should always be closed, and a failed load should leave no cached instance behind.

Right now getInstance assigns a fresh PMMProperties to _instance first, then calls load on an anonymous FileInputStream built from PRODUCT_DIR/conf/pmm/pmm.properties. That stream is never closed, so the descriptor stays open until garbage collection. There is a worse ordering problem too. If load throws an IOException, _instance is already non-null. The next call skips initialization and hands back an empty or partial object with no error.

I'll build the properties in a local variable and hold the stream in a named variable so I can close it in a finally block. I only publish to _instance after load returns normally. If the FileInputStream constructor throws FileNotFoundException, nothing needs closing and _instance stays null, so a later call retries. The method is already synchronized, so the order of assignment doesn't raise any visibility concern. A test should check that a load failure leaves the next call retrying rather than getting an empty instance, and that the stream gets closed.